When the connection check fails during initialization, the error is reported but initialization keeps going, moving on to GPS and the later requests. Also, if the init request yields no state, the code relies on an assert that is usually disabled and then crashes dereferencing null. Both situations should stop initialization cleanly with a reported error.

In the background work of InitializerTask, after check.await(), a failed connectionIsGood() calls handleError with "Connection check failed!" and then falls through. It publishes GETTING_GPS and continues with requests that cannot succeed. The fix is to return null right after handleError so the task ends there. Returning rather than throwing avoids reporting the same failure a second time. This is probably what the surrounding catch does, but that still needs a look.

Later, request.await() is expected to have set initState, which later requests depend on. The only guard is assert initState != null. Assertions are usually off at runtime, so a missing state turns into a NullPointerException on initState.venueId. I'll replace the assert with an explicit throw carrying a clear message, presumably caught and routed to handleError like other failures. Tests should confirm that a failed connection check stops before GETTING_GPS is published, and that a null initState produces a handled error, not an NPE, with Globals.VENUE_ID left untouched.